Each alarm push leaves two entries in the notification tray: a silent one and a copy that plays sound. Only one notification should remain per alarm. Also, when a downloaded alarm message fails to parse, the previously held message should not be replaced by a half-filled empty one.

Right now the notify method posts the notification under the fixed ID, then sets DEFAULT_SOUND and FLAG_AUTO_CANCEL and posts it again under a random ID from Math.random()*500+100. That ID can never equal 10, so the second post does not replace the first, and the user ends up with two entries. Posting the repost under the same ID makes it replace the silent one, so a single entry with sound and auto-cancel remains. I keep the two-step post rather than folding everything into one notify call, because the behaviour of the first silent post stays as it is. The comment above the calls needs to say the same thing.

In the network handler, msgVo is assigned a new AlarmMsgVo before parse runs, so a failed parse returns early but leaves msgVo pointing at an empty object. I will parse into a local first and assign msgVo only on success. This matches the existing comment saying the JSON and day are stored only after parse succeeds. A test should check that a bad response leaves the previous msgVo in place, and that one alarm produces exactly one notification under the ID.